The checked authentication failure type in MelvaVo is named AuthenticationException2. The trailing "2" is unclear and looks accidental. It should be called AuthenticationException everywhere: in declarations, catch blocks, tests and Javadoc. Callers and readers should see a plain, conventional name, with no change in behaviour.

Today AuthenticationException2 is the checked exception that DefaultPacsUserAuthenticator.authenticate, checkLoginResult and checkAcceptedTerms throw. The SessionAuthenticator interface declares it. InvalidSessionException extends it, and it carries a reason and an AuthenticationErrorDetails. The suffix tells a reader nothing, and it makes them wonder whether a first version exists. The fix is a plain rename of the class and its constructor to AuthenticationException. There is no alias, and no deprecated subclass is kept, because a leftover second type would just bring the confusion back.

Every reference has to follow. That covers the imports and throws clauses in SessionMode, WebSessionMode, StandaloneSessionMode and SessionInitialisationPerformer, the catch blocks in DefaultUserCredentialValidator and SessionInitialisationPerformer, and the Javadoc in SessionAuthenticator and checkLoginResult. Any remaining references in files I haven't touched yet still need a look. The new name must not clash with another AuthenticationException already imported in those files, for example a javax one, and that still needs checking. In PacsSignInTest, the signIn helper and the assertThrows call should use the new type. The test should keep pinning down that a connection to an unused port surfaces as COMMUNICATION_ERROR through getReason().